The generated Room database class for our message and invoice tables does not build against the Room library. Its overrides and the members they touch use short names such as a, b, c, d, e, g and a_5. These are not the method and field names the Room base classes declare. The class also lacks a way to wipe both tables. We want it to line up with Room's real API so the project compiles and the open, create and validate steps run. The schema, the identity hash and the version 4 behaviour must stay as they are.

Right now AppDatabase_Impl overrides a method called a(DatabaseConfiguration) to build the open helper. Inside it, an anonymous RoomOpenHelper.Delegate overrides a, b, c, d and e. Those do the work of creating tables, dropping tables, notifying on create, notifying on open and validating the schema. The helper code reads configuration.b, configuration.c and configuration.a.a(...), runs SQL through _db.c(...), and uses fields g and a_5 on the outer class. The invalidation tracker comes from c(). The intent is clear from the bodies, but as far as I can tell none of these names exist on RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration or SupportSQLiteDatabase. Every @Override probably fails to compile. I can't say where the odd names come from, only that they don't match the library.

The fix is to use the library's own names and leave the logic alone. The outer class gets createOpenHelper and createInvalidationTracker. The delegate gets createAllTables, dropAllTables, onCreate, onOpen and validateMigration. SQL runs through execSQL. The callback list is mCallbacks, and each entry receives onCreate or onOpen. The open database is stored in mDatabase, followed by internalInitInvalidationTracker(_db). On the configuration I use context, name and sqliteOpenHelperFactory.create. I could write my own helper wrappers with the short names, but that would fight the framework. The code is meant to plug into Room's lifecycle, so matching its contract is the only approach that holds up.

RoomDatabase probably also requires clearAllTables, and this class has no implementation of it. I'll add one. It asserts it is not on the main thread, takes the writable database from getOpenHelper(), and deletes from qt_message and qt_invoice inside beginTransaction and setTransactionSuccessful, with endTransaction in a finally block. It leaves room_master_table alone, as dropAllTables already does, so the identity hash survives. I see no foreign keys between the two tables, so delete order shouldn't matter, though that is worth a quick check.

Several things must not move. The schema version stays 4. Both hash strings stay the same. The CREATE statements for all 18 qt_message columns and the 4 qt_invoice columns stay the same. So do the INSERT OR REPLACE on id 42 and the tracked table list of "qt_message" and "qt_invoice". Any drift there would break validation or migrations on devices that already have the database. The order in onOpen matters: mDatabase is assigned before the tracker is initialised and before callbacks run. Callbacks are skipped when mCallbacks is null.

The rest of the project has to move in step. DatabaseProvider's RoomDatabase.Callback needs onCreate and onOpen instead of a and b. The builder calls need to become fallbackToDestructiveMigration and build. The migration has to use execSQL, and logging needs the real LogUtils. The DAO implementations need createQuery, insert, beginTransaction, setTransactionSuccessful, endTransaction and release. The entity field names they read also need to match the bean classes, for example invoiceTitle and taxNum instead of companyName and companyIdentity. Other files probably carry the same kind of naming and still need a look.

For tests, I'd open a fresh database and check that both tables and room_master_table exist with the expected hash. I'd confirm the provider's onCreate and onOpen callbacks fire. I'd insert through both DAOs and read the rows back. I'd also check that clearAllTables empties both tables, leaves the hash row in place, and throws when called on the main thread. A migration test should start from a version 2 database, run through MIGRATION_2_3, and pass validateMigration at version 4. If no step is registered for a version, the destructive fallback should rebuild the tables cleanly.